Some local variable names in the networking and screen code say the wrong thing. The request builder in the HTTP proxy is called a POST builder even though it only posts when there is a body. Other names misstate their role too. They should be renamed so readers aren't misled.

In HttpProxy's background task, the builder is named postRequestBuilder. It is created with a JSON Content-Type header and the url, and .post(body) is only called when jsonBody is not null. When jsonBody is null the same builder stays a GET. So the name is wrong half the time, and a reader could believe every call here is a POST. I'm renaming it to requestBuilder, a neutral name that fits both paths. The header, the body check, the execute call and reading the response body as a string stay exactly as they are.

The same kind of fix belongs elsewhere. In onBackClicked, an intent that starts MainActivity is named after the alert activity. In isLocationEnabled, the flags for the GPS and network providers are named as if they meant "only", when each just holds isProviderEnabled. These are pure renames with no change in behaviour, so no new test is needed. The existing tests and a compile are enough to confirm nothing else shifted.